In the coupons fragment, the field holding the order id actually sent to the server is called mOrderId1. That name sits right next to mOrderId and says nothing about how the two differ, which invites mix-ups. Give it a name that shows its purpose, with no change in behavior.

MyCouponsFragment keeps two fields: mOrderId, the order the fragment was opened for, and mOrderId1, which the load path fills just before calling getCoupons. If mOrderId is empty, mOrderId1 becomes "0", because the server expects "0" when there is no order, whether the id is null or empty. The existing comment explains this, but the "1" suffix does not. It reads like a typo or a duplicate, and someone could easily pass the wrong field to the API.

I'm renaming the field to mRequestOrderId so the name says it is the value sent in the request. I'm keeping it a field and not a local variable, since other code in the class may read it. That still needs a check before I consider narrowing its scope. The rename touches the declaration, both branches that assign it, and the getCoupons argument, and any other use in the class has to follow. The change does not alter behavior, so no new test is needed beyond confirming the project compiles and the coupon list still loads.